The dialog and popup positioning calls are misleadingly named. Every place that anchors a dialog, menu or popup to a view's centre passes the x coordinate to a method called setElevation and the y coordinate to one called setBlur. Readers take these for visual effects, and one file carries a comment explaining the mapping. The anchor API should have names that say what it does, and all callers should be updated to use it.

In this listener, three places anchor something to a view's centre. They are the options menu for a long-pressed item, the delete-all confirmation next to the button, and the dialog opened from a tapped view. Each reads getLocationInWindow and adds half the width and half the height. The x value goes to setElevation and the y value to setBlur. The local variables in the menu path are even named elevation and blur, though they hold window coordinates. The cancel callbacks (OptionsAnchorCallback, DeleteAllAnchorCallback, ViewAnchorCallback) repeat the same calls so the anchor is re-read when the view moves. The cause is only naming. Nothing here uses depth or blur, and the names hide the meaning.

Adding comments at each call site would not fix this, and the comment in the calculator activity shows that it has already been tried. I'll rename the dialog methods to setAnchorX and setAnchorY and update every caller. That includes this file, the anchor callbacks, FileOptionsListener, Answers, TableActivity and BaseCalculatorActivity, where I'll also fix the comment. The order stays the same: show, set the anchor, set the cancel listener, then applyPosition. I'll keep the local elevation and blur names in the menu path as they are for now, which leaves the confusion in those names and in the elevation and blur locals in FileOptionsListener. I still need to check that nothing else depends on the old method names, for example a real View.setElevation override on the dialog class. A test should check that the dialog is placed at the view's centre, both on first show and after a cancel re-anchors it.